In the partner area, a successful Razorpay payment never gets credited to the wallet. PartnerActivity hands the result to a fragment looked up under the learner-side wallet tag, and that fragment is not what the partner screens show. Partners who top up their wallet pay but see nothing happen, so the result needs to reach the partner wallet screen.

Today onPaymentSuccess in PartnerActivity looks up a fragment tagged "MyWalletFrag", casts it to MyWalletFrag and calls payNow with the payment id and signature. If nothing has that tag, the result is silently dropped. The partner side shows its wallet through PartnerWalletFragment, so the lookup probably finds nothing and the payment never reaches the wallet. If a fragment did carry that tag, the cast would assume it is a MyWalletFrag.

I'll switch both the tag and the cast to PartnerWalletFragment and replace the MyWalletFrag import. This only works if PartnerWalletFragment is actually committed under the tag "PartnerWalletFragment" and has a payNow(String, String). Both need a check. I'm keeping the null guard, so when no wallet fragment is attached the result is still dropped, the same as now. I'll update the comment to match. A test should attach the partner wallet fragment under that tag, fire onPaymentSuccess, and check that payNow receives the id and signature. A second test should check that nothing crashes when no wallet fragment is attached.